The numeric parsing helpers (parseDoubleOrZero and tryParseInt) are being consolidated into a different utility class, so every caller must now reach them from that class. This file still reaches them through TextFormats and needs to follow so its imports match the rest of the codebase.

Here the import list names imaging.TextFormats, and two call sites use it. One is the case 11 rotate branch, where parseDoubleOrZero reads a radian angle and its negated degree value is added to rotRef[0]. The other is the rectangle loop, where tryParseInt reads up to four components and Integer.MIN_VALUE rejects the whole rectangle. The helpers now live on imaging.NumberFormat2, and the other callers in the style package move to it together. This file has to follow, or it will keep depending on the old location.

I am only swapping the import and the class name at those two calls. I am not adding local wrappers, because the other callers reference NumberFormat2 directly. Behaviour should stay the same only if NumberFormat2 keeps the old contracts: zero on a bad double, and Integer.MIN_VALUE on a failed int parse. I still need to check that. Tests should pin rotate(0.5) to about -28.65 degrees and check that a malformed component rejects the rectangle.